The retention-window calculation in GetCaseWorker uses variable names that say the opposite of what the values hold. The whole-hour part is called "Decimal", and the fractional-minute part is called "RetentionDuration" or "RetentionPolicyDuration". This makes the time-bound arithmetic hard to check. Please rename them so each name states plainly whether it holds hours or minutes, and for the download or the retention duration. Behaviour must not change.

The method splits caseDownloadDuration and caseRetentionDuration into whole hours with Math.floor. It turns each leftover fraction into minutes by multiplying by 60, so 2.25 becomes 2 hours and 15 minutes. It then builds retentionPeriod[0] as now plus the download span, and retentionPeriod[1] as now minus the retention span. The arithmetic is fine, but the names mislead. caseDownloadDurationDecimal and caseDurationDecimal hold the floored whole hours, not a decimal. caseDownloadRetentionDuration and caseRetentionPolicyDuration hold minutes. A reader checking the millisecond factors can't easily tell whether the hours get 60*60*1000 and the minutes get 60*1000. I'll rename them to caseDownloadHours, caseDownloadMinutes, caseRetentionHours and caseRetentionMinutes, and keep every expression, cast and operator the same. The comment about the two separate new Date() calls stays too. Those locals are only used inside this method, so nothing else has to change there. The same kind of cleanup fits GetVisitWorker. There timeToCurrent and timeToCurrent2 become names that say which is the request's and which is the task's distance from the current time.

Since this is a pure rename, a test only needs to pin down the current output. One case is a duration like 2.25 hours: [0] should be about now plus 2h15m and [1] about now minus the retention span, within a small tolerance because each bound reads the clock separately. Whole-hour and zero durations are worth one case each as edge checks.